The album carousel adapter no longer fits the banner library's adapter base class. The base class now takes the item binding type as a second type parameter, hands out typed view holders, and exposes the binding and data size through accessor methods rather than the old members. The adapter has to be brought into line so the home screen's album banner builds and behaves as before: same covers, names, scaling on tablets versus phones, and arrow taps. The home screen also needs to set the adapter's item-tap callback itself, which the adapter's current private visibility does not allow.

Right now AlbumAdapter extends BannerAdapter<AlbumInfo> with one type parameter. Its onCreateViewHolder and onBindViewHolder use plain RecyclerView.ViewHolder in their signatures. It reads holder.binding and the dataSize member, and it casts the binding to LoadingAnimBinding every time it touches ivIcon, tvMessage or ivArrow. When binding, it maps the adapter position to a dataList index through getLoopPosition, passing whether extraItemCount equals 2. It picks CENTER_INSIDE when the screen diagonal is at least 7 inches and FIT_XY otherwise. It then loads the cover with Glide and wires the arrow click to onItemClick.

The base class has moved on. It is generic over the binding, BannerAdapter<T, B>, and its overrides are typed as BannerAdapter.ViewHolder<B>. The binding is reached through getBinding() and the data size through getDataSize(). MainActivity already sets adapter.extraItemCount instead of increaseCount, so the loop-count naming belongs to the same rework. The adapter stops compiling against that base, and the fix has to happen here.

I'll declare the adapter as BannerAdapter<AlbumInfo, LoadingAnimBinding> and type both overrides as BannerAdapter.ViewHolder<LoadingAnimBinding>. onCreateViewHolder still inflates R.layout.item_album through DataBindingUtil and wraps the result in BannerAdapter.ViewHolder. In onBindViewHolder I'll swap holder.binding for holder.getBinding() and dataSize for getDataSize(). The logic stays as it is: the extraItemCount == 2 check, the 7-inch threshold, the Glide placeholder and error drawables with centerInside, and the debounced arrow click. With the holder typed, the existing holder cast and the LoadingAnimBinding casts are redundant, but I'll leave them alone to keep this a pure API migration and not touch the binding code more than needed. The unused width and height in init stay too; tidying them up is a separate job.

I'll also relax onItemClick from private to internal. That way the activity can assign the callback directly, the same way MoreStorySearchActivity sets onItemClick on MoreStoryAdapter. Whether MainActivity already uses some other route to set this callback still needs a look, so I don't end up with two paths. Internal keeps it inside the module rather than public. Every other subclass of BannerAdapter has to migrate the same way, and I should search the project for them. Any caller still reading increaseCount or dataSize from the adapter needs updating too.

A test should pin down three things. First, the data picked for a position is the same under both loop settings: extraItemCount of 2 when the banner loops infinitely, and 0 when it doesn't. Second, getDataSize() is what feeds getLoopPosition. Third, the scale type follows the 7-inch diagonal rule on both sides of the boundary. It should also check that tapping ivArrow calls the callback the activity assigned, with the bound AlbumInfo, and that a null callback does nothing. Finally, a build check that the adapter compiles against the two-parameter base catches any leftover references to the old members.